The null checks in this provider and its sibling providers and mappers go through a helper class, Preconditions9. The class is unclear, and its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValue. I'd like all of these checks to use the Kotlin runtime's standard null-check helpers instead. Failures would then be reported the same way everywhere and match other Kotlin null checks. The order of the checks and the names they report must stay exactly as they are.

Right now get() fetches six dependencies. They are legalProcessorSource, cofConfigurationMap, childrenProtectionActRestricted, context, disposeOnClose and schedulersProvider. Each one goes through Preconditions9.checkNotNullParameter in a fixed order, so the first null argument names the failure. Then context.getResources() is checked with Preconditions9.checkNotNull under the label "getResources(...)". Only after that are the NamePath and the LoadingOverlayComponent built. The helper does its job, but its API is inconsistent across files, and it duplicates what kotlin.jvm.internal.Intrinsics already offers.

The plan is to import Intrinsics and make a one-for-one swap. The parameter checks become Intrinsics.checkNotNullParameter and the resources check becomes Intrinsics.checkNotNull. I keep every label string as it is, including "cofConfigurationMapProvider", even though the local variable is named cofConfigurationMap. Messages that someone may already match on should not change. I also keep the call order, because the comment promises that the first null argument is the one reported. In the GLES resources provider the equivalent getResources check maps to checkNotNullExpressionValue. Here I use a plain checkNotNull with the same message. Whether the two sites should match can be looked at separately.

The same swap has to happen in the other providers and mappers that use Preconditions9. That includes the unlabelled checkNotNull(x) calls, which map to the single-argument Intrinsics.checkNotNull. Once that is done, Preconditions9 may have no callers left, but that still needs a look. The Kotlin runtime also needs to be on this module's classpath.

A test should pass null for each provider in turn and assert two things: that a null-pointer failure is thrown, and that its message carries the expected label. It should also check that a context returning null resources fails with the "getResources(...)" label.